In the combined activity, every lookup of a fragment from the support fragment manager (the third content pane and the patient info pane) casts its result to Fragment, even though the lookup already returns that type. These redundant casts clutter the patient-change, online-mode and sync-finished code and draw IDE/lint warnings. The code should read cleanly without them, with behaviour unchanged.

In the patient-change handler, the online-mode handler and the sync-completion path, the activity calls getSupportFragmentManager().findFragmentById with R.id.Content3rdFragment or R.id.PatientInfoFragment and wraps the result in a (Fragment) cast before assigning it to a Fragment variable. Since the support manager's findFragmentById already returns a Fragment, the cast does nothing at runtime. It only adds noise and a "redundant cast" warning. I am dropping the cast in all four places and keeping the declared type and everything that follows exactly as it is. That means the instanceof dispatch to CatalogFragment, CurveFragment and TodoFragment, the null check before casting to PatientInfoFragment, and the call to syncFinisihed.

I am deliberately not tidying other things nearby, because they are not part of this cleanup. The sync path tests "f instanceof TodoFragment && f != null", and the null check there is redundant, since instanceof is already false for null. The misspelled syncFinisihed is presumably declared that way on TodoFragment, so renaming it would reach into another file. Since nothing else changes, behaviour stays identical, including when a pane is empty and the lookup returns null. No new test is really needed. It is enough that the build is clean and that the existing checks on patient propagation, online-mode switching and sync completion still pass.